The search-source helpers still assemble their chain and search requests from the older request step, page reader and scheduler holder types. The rest of the project now works with a newer task-source pipeline, so these helpers need to follow. Callers of both helpers need the newer result type. The chain request must run on the IO scheduler, deliver results on the main thread and stop with its lifecycle host. The plain search request must run on the IO scheduler with no thread switch or lifecycle binding. Search results should also carry the source's name as the config reports it.

Today buildChain and buildRequest return a ListSaver. Each one is built from a RequestStep that wraps a ChapterObservable (around a SourceTask or SearchTask), ChapterCache.sched and a PageReader. buildChain subscribes on SchedulerHolder.scheduler, composes RxTransformers.defaultTransformer() and calls bindLifecycle with RxLifecycle.bind(lifecycleHost). buildRequest only subscribes on SchedulerHolder.scheduler. Both methods run a state-driven switch. One case creates the buffer, later cases build the task wrapper and the reader around that same buffer, and a final case returns the step.

The need comes from the types around these helpers. The pipeline the rest of the code expects is built from PromptTask as the task wrapper, ChapterBufferWriter as the buffer consumer, and LifecycleSource as the step. Callers expect a TaskSource back. RxSchedulerProvider.io replaces the old scheduler holder. In place of ChapterCache.sched, the middle constructor argument becomes Callbacks.emptyConsumer. I am inferring from the new constructor that it wants a consumer in that position and that nothing here needs a real one. I still need to check that against LifecycleSource's signature and what it does with that argument.

I could keep RequestStep and add an adapter that turns it into the new type. That would keep two parallel pipelines alive and hide the threading in two places, so I am swapping the types directly. In buildChain I am not looking for a new equivalent of defaultTransformer(). I write observeOn(RxTransformers.mainThread()) and then compose(RxLifecycle.bind(lifecycleHost)). The old transformer probably did the main-thread hop among other things, and making the hop explicit shows exactly what the chain does. The lifecycle binding moves into compose because the new step is composable. I still need to confirm that RxLifecycle.bind returns something compose accepts. buildRequest keeps its narrower contract: IO subscription only, with no observeOn and no lifecycle.

The edge cases stay as they were, and I must keep them intact. The buffer case has to run before the cases that build the task wrapper and the reader, because both take the same buffer instance. That shared buffer is how the task and the writer see the same pages. If a case is skipped, a null still goes into the step unchanged. The flag order for SearchTask (z3 first, z2 after str, z last) does not change. SourceTask still gets its last argument from VideoViewBridge.seed at the time that case runs. The Javadoc above both methods still talks about SchedulerHolder.scheduler and the default transformer. That text needs rewording so it matches the IO scheduler and the explicit main-thread observe.

Outside this file, the search script action fills result beans from the config. It should take the display name from config.getName() instead of getSourceName(), which probably no longer fits the new config shape. Any other caller that stores the return value as a ListSaver needs its declared type changed, and I still have to search for those callers.

A test should check several things. buildRequest subscribes on the IO scheduler and delivers on that same thread. buildChain delivers on the main thread and is disposed when the lifecycle host ends. In both methods the task and the writer get the identical buffer instance. SearchTask receives the flags in the documented order. Search result beans carry the name from config.getName().